The angle statistics dialog misbehaves in several ways. After it is closed, its background redraw timer thread keeps running. The paint handler disposes a graphics context it does not own. With a y scale other than 1, values are wrongly treated as below the visible start. The mean is truncated to a whole number, and it keeps its old value after the statistics are reset. The dialog should shut down cleanly, place values correctly and show an exact mean. The measurement dialog has the same problems and needs the same fixes.

When the canvas is disposed, the redraw task calls its own cancel(). That only cancels the TimerTask. The Timer that the constructor creates as a local `t` stays alive, so its thread lingers after the dialog closes. I want to cancel the Timer itself, so I keep it in a field and have RedrawGUIT call owner.timer.cancel(). The paint listener also ends with e.gc.dispose(). SWT owns the GC it passes in a paint event, so the handler should draw with it and leave disposal to SWT.

In the y mapping, the first check compares newY against yCoordMax. The next check compares it against Y_AXIS_START_VALUE*yCoordScale. I read newY at that point as probably still the unscaled value, because the scaling happens later in the in-range branch, as it does in the measurement dialog. That means the lower bound should be Y_AXIS_START_VALUE on its own. With the scale in the bound, any value between start and start times scale is classified wrongly whenever yCoordScale is not 1.

In the statistics update, distanceSum/index is probably integer division, which truncates the mean. Casting to double keeps the fraction. This also matters because mean feeds distanceMiddleTerm and the variance. The reset routine clears min, max and the sums, but it never clears mean, so I also set mean back to 0 there.

Tests should check these cases. A sum of 7 over 2 gives a mean of 3.5. The mean is 0 after a reset. A value just above the start with a scale of 2 stays in range. Closing the dialog stops the timer thread.